Parsing a reply to the post itself, which has no "comment" key, still builds a comment object from nothing. Such replies should leave comment as null, like waif already is, so callers can tell a direct post reply from a reply to a comment.

Today the ReplyListModul constructor always calls new TongZansAndReplys(object.optJSONObject("comment")). When the key is missing, optJSONObject returns null and that null goes straight into the constructor. Depending on how TongZansAndReplys copes with null, this probably either throws or produces an empty, misleading comment. The Javadoc even admits that comment gets "whatever optJSONObject returns, which includes null". I want comment guarded the same way waif already is: build it only when optJSONObject("comment") is non-null.

I am leaving commentUser alone. UserInfo's constructor returns early on a null json, so it always yields an object, empty or not. The Javadoc needs rewriting so it lists both waif and comment as nullable. Callers that read comment probably assumed it was never null and still need a look. A test should check three things: JSON without "comment" gives a null comment, JSON with one gives a populated one, and commentUser is non-null either way.